Every test that boots the SDK has to pass `SdkStart.install` a navigation resolver: `EKycNavigationResolver`, `NavigationResolver`, `SdkStart.urlResolver()` or a hand-built proxy. This couples the SDK tests to the host's eKYC code and adds boilerplate to each test. Tests should be able to start the SDK with no resolver argument at all.

In this test, `startSdk` configures `HostResolver`, installs `RecordedLogs`, and then calls `SdkStart.install(EKycNavigationResolver)`. That is the only reason it imports `com.lordemex.sdk.ekycmerpay.parameter.EKycNavigationResolver`. The same pattern repeats across the other SDK tests, and one of them builds proxies of `FenrivexNavigationResolver` and `LordemexNavigator` only to satisfy the parameter. I am having `SdkStart.install()` take no argument, so the SDK resolves its own navigation. The other option is to keep the parameter and give it a default, but that would leave the host resolver wired through every test that never needs it.

Each caller has to change together, and every now-unused import comes out with it. Because the signature changes, the compiler will flag any call site I miss. One test checks that a campaign row's URL reaches the started activity. It currently reads the URL from `dataString`. With the resolver gone, the URL now arrives as the `key_url` extra, so that assertion needs updating. The NFC guide test should still start the SDK and show its pages.